Opening the tasks route crashes today. Its route body, the one that also gets its back stack entry (kind 14), throws an "body not in the files" error and draws nothing. The tasks screen should render there instead, with the route's navigator and entry, so that users can reach their task list.

Right now EntryRouteBody.combine throws UnsupportedOperationException for every kind, so navigating to the tasks route ends in an exception. Kind 14 is the tasks route's content, and its screen, TaskListScreen, is already written from its callers. So only that kind needs a real body. Every other kind keeps throwing the same message, because nothing tells me what those bodies should draw.

For kind 14 I cast the first argument to Composer and the second to an Integer of changed flags. I follow the skip pattern the other route bodies use: if composer.shouldExecute(flags & 1, (flags & 3) != 2) holds, I call TaskListScreen.show(navigator, entry, composer), otherwise composer.skipToGroupEnd(). Either way the method returns UnitValue.INSTANCE. I also update the class comment. A test should pin down three things: kind 14 calls the screen when it should execute, it skips on unchanged flags, and any other kind still throws.